Two faults need fixing. A digit sprite with a fixed length fails when its value has more digits than that length; it should show every digit. Preloading resources should finish even when the loader thread throws, instead of blocking the game.

In DigitSprite.digitsOf, the array is sized to fixedLength whenever a fixed length is set, and the leading offset is fixedLength minus the digit count. For a value like 1234 with a fixed length of 3, that offset goes negative and the digits no longer fit the array. I will size the array to the larger of fixedLength and the digit count, and take the offset from the array's real length. This keeps zero-padding for short values and the unset case of -1. A test should check both 7 padded to 0,0,7 and 1234 giving all four digits.

ResourceLoader.run does all its work with no protection. When getObserver returns null, an exception ends the thread. Whatever preloadAll waits on is probably never signalled, so the caller blocks. I will wrap the body in a try, so the end-of-load signal still fires on failure. I still need to check how preloadAll waits. The test calls preloadAll with no observer set, under a timeout, to prove it returns.